The password dialog's message handling is hard to follow. The handler switches on bare numbers 1 through 4, and the background check task posts those same bare numbers. Toasts pass a raw 0 for their duration, and the handler's constructor parameters have unclear names. The dialog already declares named message codes, but nothing outside it can use them. The message codes should be shared and readable on both the sending and the receiving side, with no change in behavior.

Right now PasswordHandler.handleMessage switches on literal cases 1 to 4. Case 1 dismisses the dialog, sends hello, starts HeartBeatServer and shows a success toast. Case 2 re-shows the dialog and shows a failure toast. Cases 3 and 4 show and hide the progress dialog. PasswordCheckTask sends those same literals. PasswordDialog does declare MSG_SUCCESS, MSG_FAILED, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS, but as private instance fields, so neither collaborator can refer to them. That is why the numbers are duplicated. I'll make those constants static final with package access. They keep the values 1 to 4, so the handler can use them as case labels and the task can send them. Converting them to an enum would not work, because Message.what is an int.

While I'm here, I'll replace the toast's 0 with Toast.LENGTH_SHORT, which has the same value. I'll also rename the constructor parameters to dialog and looper, with the same treatment for the listener classes and PasswordCheckTask. In PasswordDialog I'll use Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT in place of their literals. I'll also rename MainActivity's connectionManager field to passwordDialog to match its type. Nothing here should change runtime behavior. A test should confirm that each message code still triggers the same dialog, progress and toast effects, and that the success path still sends hello and starts the heartbeat service.